Session types are compared against bare numbers (1, 2, 3) across the chat UI: in the recent-message list, the forwarding picker, session info, the session screen and the receive item view models. Readers have to remember what each number means, and nothing ties those numbers to the session types the protocol defines. The checks should refer to the protocol's named session types instead, with behaviour unchanged, so that the code is readable and stays consistent with the protocol.

Right now RecentMessageItemViewModel checks getSessionType() against literal integers. The online-user event handler returns early unless the type is 1. The forwarding switch groups cases 1 and 2 to call addSelectData, with a toast when the selection limit is exceeded. Case 3 shows the "not yet supported" toast for app-account messages. The comments have to explain what each number means. The same pattern appears in SessionPageDataSource, SessionInfoViewModel, SessionActivity and the various receive item view models, where 2 gates the @-mention long-press.

The protobuf BaseDefine.SessionType enum already defines these types. I'll use its generated int constants SESSION_TYPE_SINGLE_VALUE, SESSION_TYPE_GROUP_VALUE and SESSION_TYPE_OOGE_VALUE, not the enum objects. getSessionType() returns an int, and Java switch case labels must be compile-time constants. The _VALUE fields satisfy both, so the switch stays a switch and no conversion via forNumber is needed. A local constants class would only duplicate the protocol definition.

I'm relying on the enum numbers being exactly 1, 2 and 3 as the existing code assumes. The SessionActivity comment already says type 2 is the same value as SESSION_TYPE_GROUP. I still need to confirm single and OOGE against the proto before swapping. Each file that gains a reference needs the BaseDefine import; this one does. Behaviour should be identical, so a test would pin the mapping by asserting the three _VALUE constants equal 1, 2 and 3. It would also check that forwarding still accepts single and group sessions and toasts for OOGE. The remaining literal-numbered session-type checks in other files also need converting.